When a collection opens with no item passed in, it should open the collection's first item. Today it looks up a "last opened" item that is never saved and does not survive parcelling, so which item appears is unreliable. Preview publications depend on this path.

When `contentItem` is null, `getContentItemFromCollection` runs a background query and uses its result as the clicked item. That query is `itemDao().findByCollection(project.id, collection.id, collection.lastOpenedItemId)`. But `lastOpenedItemId` on `TWXCollection` is marked `@Ignore` and `@IgnoredOnParcel`. It is kept only for one in-memory instance, so a collection passed to this activity probably arrives with it null. The lookup then rests on a value nobody recorded. The comment beside the query already talks about `get(0)` and a null list, so it does not match the call it sits next to.

I'll drop the field and take the first item from `getAll(project.id, collection.id)`. That matches the comment, and the null-list banner path is unchanged. I could persist the last-opened item instead, but that would need a column and a migration, and nothing records it today. The comment at the call site should say plainly that "last opened" is not tracked. An empty list would make `get(0)` throw, so that edge still needs a look.

A test should build a preview project and open its first article's pages from the handed-over files, with no download and no "could not be read" banner.